The TVar builder does not compile. It calls the TVar constructor with the variable ref and the origin as one argument list, but the node expects the origin in a separate second parameter list. Builders need to produce TVar nodes that match the AST's curried constructor shape.

Right now build() in TVarBuilder passes `ref.getOrElse(...)` and `o.getOrElse(...)` together to `new TVar(...)`. The ref is resolved first through `porcelainRefSucc[Variable[Post]]`, with `succ` of the declaration as the fallback. TVar takes its origin in a second parameter list, the same curried form the generated rewrite helpers use, for example `new ParAtomic[Post](inv, content)(o)`. So the flat call cannot typecheck. The fix is to close the first list after the ref and pass the origin as `(o.getOrElse(rewriter.dispatch(subject.o)))`. The ref resolution chain and the origin fallback stay exactly as they are.

The same mismatch shows up in the other builders, such as TModel, ModelNew, CoerceSupports and the invocation builders, where blame also gets its own list. Those are fixed the same way. Beyond compiling, a test should check that an explicit ref or origin set on the builder overrides the defaults, and that leaving both unset still yields the successor ref and the dispatched origin.